The turntable settings dialog does not work with the RxJava 2 API the project uses. Both of its requests, creating a turntable and toggling the turntable switch, are chained through calls named `b` and `a` whose meaning is unclear. The switch toggle also sends the room id to the switch endpoint, when the turntable manager configuration is keyed by the owner's uid. Creating a turntable and toggling the switch should both work, with their current success and failure handling unchanged.

Today `createTurntable` and `updateTurntableSwitch` are wired with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and the observer is attached with `.a(...)` or `.subscribe(...)`. These names are unclear and probably do not resolve against the RxJava 2 types the file imports. I will spell the chains out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The threading stays as the comments describe: the work runs on a background scheduler and results arrive on the main thread. The turntable dialog, the result dialog, the jewel box dialog and the invite dialog are getting the same treatment, so this dialog should match them.

For the switch, I will call `saveTurntableManagerConf` with `roomInfo.getUid()` and not `updateTurntableSwitch` with the room id, because the manager configuration belongs to the owner's uid. I still need to check that the repository method exists, returns a Single of `ServiceResult`, and takes the state as the "0"/"1" string. The observers stay the same. The create dialog closes only in `onComplete`, so an error keeps it open. A failed switch result puts the switch back to the stored state. A test should check that toggling from "1" sends "0" with the uid, that a failed result restores the switch, and that a create error leaves the dialog showing.